The location screen's dynamics list is hard to follow because its names say the opposite of what the code does. The flag that picks between the "local dynamics" and "essence dynamics" tabs is called as if it means essence-only, yet it is true when the local tab is active. The callback parameters are named `id` even though they do not carry an id. The weather image helper has a leftover parameter name. I want the names in this fragment to match their real meaning, with the screen behaving exactly as it does now, so future edits do not flip the tabs by mistake.

Right now `LocationFragment` keeps a boolean field `essenceOnly`, which starts as true. Several places use it: `onResume`, the load-more listener, and the two tab click cases. The local dynamics case sets it to true, and the essence case (commented 精华动态) sets it to false. `getLuyaData` then puts `selected` 0 into the request when the flag is true and 1 when it is false. So a true value means the local list. The name claims the reverse, and that is a trap for anyone who changes the tab logic.

I'll rename the field and the `getLuyaData` parameter to `showLocal`. Then the true branch reads as "local", and the mapping of true to `selected` 0 stays the same. I considered keeping the old name and negating the value everywhere. That would mean touching every call and flipping the if/else in `getLuyaData`, which is more chance of error for no gain. A plain rename keeps the behaviour the same byte for byte: same initial value, same assignments in each click case, same request field.

The anonymous `Callback<String>` overrides name their second argument `id` in `onResponse2` and the first argument `id` in `onFinish2`. In the praise, weather and list requests these values are only passed through to `super` and are never read as ids. From how the overrides are shaped, the `onResponse2` string is probably an error message and the `onFinish2` string is probably the response. I'll rename them to `errMsg` and `response`. That is only a parameter rename and doesn't affect dispatch, but I still want to look at the `Callback` base class to confirm those meanings before I commit to the names. In `setWeatherImgByType` I'll rename `imgweather2` to `imageView`, because the method takes any `ImageView` and the `2` suffix means nothing here.

While I'm in the praise handler, I'll drop the `(int)` cast on `follow.getData()` and its temporary variable, and compare the value to 0 directly. This is only valid if `Follow.getData()` returns a numeric type that compiles against `== 0`. That is probably the case given the existing cast, but I need to check the `Follow` class. If it returns a boxed `Integer`, a null value would throw when unboxed, exactly as the cast does today. The branch logic stays the same: 0 decrements `praisenum`, and anything else increments it.

Nothing outside this fragment should need edits. The field and the helper method are private or package-level state used only here, and every use of the old names sits inside this class. I'll search the project for `essenceOnly` anyway in case a test or sibling class reaches into the field.

Since behaviour must not move, a test should pin it down. The local dynamics tab, the initial `onResume` load and load-more after choosing local should all send `selected` 0. The essence tab and its paging should send 1, and a tab switch should reset `page` to 1. For praise, a response whose data is 0 should lower the count by one and any other value should raise it, and the view should be clickable again after `onFinish2`. Weather type codes should still map to the same drawables, with the default clearing the background.